The bill list screen calls the load-more module through unclear single-letter methods (r, p, w, x). That makes the paging and setup code hard to read and maintain. It should use the adapter library's real, readable method names, consistent with the other list screens, with no change in behaviour.

In this activity the bill list adapter is built over bills. Its load-more module is set up with w(new CustomLoadMoreView()) and x(3). After each page, the code calls r(false) when dataSize is below pageSize, and p() otherwise. The names say nothing, so a reader has to guess that these mean ending paging, completing a load, setting the footer view and setting the preload threshold. Other list screens use the same calls, and they are moving to the named API at the same time: loadMoreEnd, loadMoreComplete, setLoadMoreView and setPreLoadNumber. Doing it here too keeps the call sites uniform.

This is a pure rename. The dataSize-less-than-pageSize check stays as it is. A page of exactly pageSize still allows one more request, and the preload value stays 3. I still need to confirm that the library version in use exposes these named methods. A test should pin down that a short page ends paging and a full page does not.